This fragment calls the list adapter, the option picker, the HTTP helper and the request callback through names that are unclear and do not match the APIs the rest of the app now uses. Its callbacks override onError where the shared callback type expects onFailure, and it calls HttpUtils.sendRequest and sendPagedRequest where other screens call HttpUtils.request. I want the screen to build and behave as it does now: category, banner and paged shop loading, the empty and failure views, load-more, and the region picker. The calls should use the same readable API names as the goods list, classify and hot-type screens.

Right now the fragment loads three things. It fetches the shop categories with method "shop_type" and fills optionAdapter. It fetches the banner with "offline_banner". It pages through shops ten at a time, computing pageCount from the total. On a failure it sets loadFailed so the next load-more asks for the same page again. The adapter calls are written as j(), g(), h(), i(), and overloaded a(...) and b(...). The picker builder is a chain of a(...) and b(...) calls that ends in pvOptions.d(). Every callback overrides onError. What these short names do can only be worked out from where they are called, which makes the file hard to read and easy to get wrong.

The failure itself is a mismatch with the shared API. The goods list and classify screens call HttpUtils.request, and the hot-type list already overrides onFailure on HttpCallback. So onError with @Override probably no longer compiles here. The same likely applies to sendRequest and sendPagedRequest if the helper now exposes only request. I still need to check that request behaves the same for the paged call, including passing through the pageIndex and pageSize parameters. The request codes, 0 for the categories and 1 for the shops and the banner, stay as they are.

I could add compatibility aliases in HttpUtils or HttpCallback so the old names keep working. That would leave two vocabularies in the codebase, and the other screens are being moved to the readable names too. Renaming at the call sites keeps the fragment consistent with its siblings and keeps the shared classes small.

The main risk is mapping each overload to the right method, because a and b each mean several different things here. For the adapter, a(list) becomes setNewData, b(list) becomes replaceData, b(view) becomes setEmptyView, and the a((Collection) list) call used for later pages becomes addData. The Collection cast stays, so the bulk-add overload is still chosen and the list is not treated as a single item. For paging, g, h and i become loadMoreEnd, loadMoreComplete and loadMoreFail, matching where each sits in the end-of-data, success and failure paths. For the picker, the first color call becomes setSubmitColor and the second becomes setCancelColor. a(true) becomes setOutSideCancelable, a(2.0F) becomes setLineSpacingMultiplier, and the final a() becomes build. The two-list call becomes setPicker and d() becomes show. I am keeping the item-click and load-more logic exactly as it is, including the "http" substring check, the pageCount <= pageIndex guard and the isRefresh split on page 1.

Other files need the same treatment. The hot-type list, goods list and classify screens use the same adapter and callback names, so they should be renamed alongside this one to keep the build consistent. After that I want to search the project for any remaining onError overrides on HttpCallback, calls to the old HttpUtils names, and single-letter adapter calls.

For verification, the project first has to compile. Then a test, or a manual pass if there is no harness, should confirm the following. A first-page refresh replaces the list and a non-refresh first page goes through replaceData. Later pages append. An empty result shows "当前暂无商家". A failed refresh shows "加载商家失败，请刷新或稍后再试" and a later load-more retries the same pageIndex. Load-more ends once pageCount <= pageIndex, including before any page has loaded, when pageCount is still 0. Finally, the region picker opens with both colors applied and closes when the user taps outside it.